The closure classes used by the anonymous classes inside SubjectDetailFragment are named with a shortened prefix, such as SubjectDetail13AClosure, which hides which class they belong to. The names should carry the full owner name, SubjectDetailFragment, so they are easy to trace in code and in stack traces. Every place that builds one of these closures has to agree with the new names.

In SubjectDetailFragment$13 there are three wrappers. processDataAroundAdvice goes through invokeAround, processDataFallbackAdvice goes through proceed, and the instance method that builds the join point goes through dispatch. Each builds an AroundClosure from a SubjectDetail13A, B or C closure class, passes an Object array and links it with 0x11010. The prefix "SubjectDetail" drops the "Fragment" part of the owner's name, so a closure class cannot be matched to its fragment at a glance. The same pattern repeats in $14, $15, $16 and $17, and $17 also has String-argument and no-argument closure variants. I am renaming the closure classes to the full SubjectDetailFragment prefix rather than adding aliases, so only one name exists for each.

The rename has to be consistent across every anonymous class and across the closure class declarations, which probably live in other files and need a look. The runtime behaviour should not change. The Object array order stays target, argument, join point, the link flag stays 0x11010, and the return casts stay as they are, so the existing comments about array order remain true. The project should still compile with no leftover references to the old names. A test should check that around, fallback and dispatch paths still return the IListBean produced by the closure for class $13.